The product card adapter colours its stock text and stock icon through an unclear helper, `W.ZRJWC.getColor`, rather than the standard AndroidX API. The same helper shows up across other adapters and screens, and some screens extend an equally unclear base class. That makes the code hard to read and leaves it tied to an odd dependency. Colour and drawable lookups should go through the ordinary support-library route so the code is understandable and maintainable. The on-screen colours must not change: green for in-stock, red for out-of-stock.

In `ProductCardAdapter3`, the stock label and stock icon are coloured in three places. When a product is available, the label text and the icon tint (applied with `PorterDuff.Mode.SRC_IN`) both use `R.color.green`. There are two unavailable paths, and each uses `R.color.red`. Every lookup goes through `W.ZRJWC.getColor(itemView.context, ...)`. It is unclear what that helper is. Its signature matches `ContextCompat.getColor(Context, int)` exactly, so I'll swap in the AndroidX call and add the `androidx.core.content.ContextCompat` import.

I could add a local helper function or hand-roll the API-level check with `Resources.getColor`. Neither is better than `ContextCompat`, which already handles version differences and is the call the rest of the codebase is moving to. The adapters, the booking-page click listener and `EmployeeAccessAdd` get the same treatment. That screen also swaps its unclear base class `JVISY` for `AppCompatActivity`, and its drawable lookups move to `ContextCompat.getDrawable`. Some siblings still call `context.getResources().getColor` directly. I'll leave those alone here, since they are a separate cleanup.

The colour resources, the `setColorFilter` mode and the background drawables all stay as they are, so behaviour should be identical. The only risk is that the old helper did something extra, such as theming, which is worth a quick check. A test should bind in-stock and out-of-stock items and assert that the stock text colour equals the resolved `R.color.green` or `R.color.red` respectively, and that the card is disabled and unclickable in the out-of-stock paths.